Several parkour behaviours are wrong or unreliable. Run times and the time limit come out wrong on servers in time zones with a half-hour offset, such as India. When one player gets the limit message, it should reach every over-limit player once, promptly, and not repeat. Only the player setting up an arena should open the setup menu, and clicks should count only in that menu's own slots. An arena still being set up must not stop other players' runs. A timer reset should let checkpoints count again. The leaderboard should show exactly ten places.

Today ParkourTimer turns elapsed milliseconds into text by formatting them as a date with SimpleDateFormat("mm:ss:SSS") in the JVM's default time zone. The existing comment already admits this only works where the offset is whole hours. In a zone like Asia/Kolkata, the +5:30 offset adds thirty minutes to every displayed time. The limit check has the same problem, because it formats the elapsed time with a bare "mm" pattern. A player who has just started therefore appears to have run for "30" minutes, and a limit of 0 minutes trips at once. That pattern also wraps every hour, so it does not count whole elapsed minutes beyond the first hour.

For the displayed time, I want to keep the existing "mm:ss:SSS" look, so I'll pin that formatter to UTC rather than write a new duration formatter. For the limit, a date pattern is the wrong tool. Dividing the elapsed milliseconds by 60000 and zero-padding with "%02d" gives the whole minutes directly, so 125000 ms still stores "02". This no longer depends on the zone or on the hour boundary. Whatever reads that stored value to compare it against settings.parkour.max_time still needs a look, to confirm it treats the value as a number.

The other behaviours probably live in the setup menu, checkpoint and leaderboard code, and each needs its own look. The setup menu should open only for the player who ran /parkour create, even if another player right-clicks with an item. A click on a slot the menu does not own, such as slot 13, must add no checkpoint. Creating a second arena must leave a run in the first arena alone. Walking back onto the start should reset the timer, and the checkpoint counter should reset with it, so checkpoint #1 is reported again. The limit message should reach each over-limit player once and soon, not one player after a long delay and not over and over. The hologram should stop at place ten.

In the tests I'll pin each of these down. The time-zone test switches the default zone to Asia/Kolkata and restores it in a finally block. It checks that no "Time is up" appears after 20 ticks and that the finish time starts with "00:". The menu test checks that Alex sees no "[open Alex]", that no "Checkpoint added" appears, and that Steve's menu is titled "Parkour setup: run". The reset test walks Alex over points 5, 10, 15, 5, 10 while arena "two" is in setup. It expects the run to start, a "Timer reset." message, and exactly two "Checkpoint #1 reached." lines.

The limit test, with max_time set to 0, starts both Steve and Alex. It expects exactly two limit messages within 20 ticks and none in the following 40. The leaderboard test seeds eleven times from 00:01:000 to 00:11:000 and lets Steve finish first. It then expects P9 at #10 and no #11 anywhere.